The signup screen's view model rolls back a half-created account in two places: when the registration watchdog times out, and when the model is cleared while a registration is still pending. Each place has its own copy of the steps that take the pending account and auth info, clear the stored fields and post the rollback to the Core thread. The copies already differ in shape and could drift apart, for example in the guard that stops the same account from being rolled back twice. Both paths should share one rollback routine, and what users see should not change.

Today the watchdog timeout path logs the 30000ms message, reads `createdAccount` and `createdAuthInfo`, clears the fields, and posts a `RegistrationRollback` (built with `this`, the auth info, the account and an unclear `14`) through `coreContext.postOnCoreThread`. It then resets `isLoading`, shows `successVisible` and `showSignInLink`, and shows "Please log in.". `onCleared` disarms the watchdog and, only when `createdAccount` is non-null and `isLoading` is `TRUE`, repeats the same read, clear and post inline. The point of clearing before posting is that the watchdog and `onCleared` can't both roll back the same account. Having that rule in two places makes it easy to break.

I'll move the read, clear and post into one private method on the model, taken from the watchdog body with its comment and guard, and have both paths call it. The UI updates stay in the watchdog method after the call, because only the timeout path should show them. The `isLoading` check stays in `onCleared` as the caller's condition, because the watchdog path doesn't check it today and I don't want to change when a timeout rolls back. An option that passes the loading flag into the helper would only make the helper harder to read.

The edge case is a null account. `onCleared` used to check `account != null` itself. The helper now has to skip posting when nothing was created, so I'll confirm that the guard in the watchdog body covers null before I drop the check from `onCleared`. Tests should check three things. `onCleared` while loading with a created account posts exactly one rollback and clears both fields. `onCleared` when not loading, or with no account, posts none. A watchdog timeout followed by `onCleared` posts only one rollback, and the timeout still shows success, the sign-in link and the "Please log in." error.